When a user cancels a file upload, the request to the server keeps running, because unsubscribing from the upload stream does not stop it. Cancelling should abort the in-flight request, so bandwidth isn't wasted and no result arrives for a task the user already dropped.

Right now the Observable.create block calls RestClient.getFileService().upload(multipartBody) and subscribes to it inline. It never hands that inner subscription to the emitter. So when the outer stream is unsubscribed, nothing reaches the inner call and the upload carries on. The obvious fix is emitter.setSubscription(...) around the inner subscribe. On its own that isn't enough, though. The upload call blocks on the thread it is subscribed on, so subscribe() would only return after the upload finished, and the subscription would be set too late to cancel anything. Giving the inner call its own thread with subscribeOn(Schedulers.io()) makes subscribe return at once. The emitter then holds the live subscription for the whole upload.

With the inner subscription set, unsubscribing from the outer stream also unsubscribes the inner call, which should cancel the request. The onNext, onError and onCompleted wiring stays the same. Results still end up on the main thread through observeOn. A test should subscribe, unsubscribe while the upload is still pending, and check that the underlying call is cancelled and that no task gets emitted.